The widget update types are passed around as bare integers: 1 for a full update, 2 for a nameday/birthday reminder update, 3 for an event reminder update, and 4 for the system-sent automatic update. Anyone reading the widget provider, the calendar and contacts observers, or the calendar-changed receiver has to work out from comments what each number means. A wrong number compiles fine and quietly picks the wrong drawing path. I want every sender and the receiving switch to refer to these update kinds by meaningful names, with no change in behaviour.

Today doUpdate in the widget provider reads EXTRA_UPDATE_TYPE with a default of 4. It treats 4 as the system-triggered path. That path draws today's date with placeholder states and then asks WidgetUpdater.updateWidgets for a type 1 update, after a delay of 3000 ms if the device booted less than 60 seconds ago and 100 ms otherwise. Any other type goes to a switch. Case 1 applies both the event type and the nameday/birthday state. Case 3 only updates the event reminder, and case 2 only updates the nameday reminder. Further down, only type 1 re-reads the daily widget style through ProUtils and stores it so that later partial updates draw with the same style.

The trouble is that the meaning of each number lives only in comments, and some of those comments sit in other classes. CalendarChangedObserverJobService needs the note "3 = all but daily tasks, 1 = all including daily tasks" to explain its ternary. ContactsContentObserverJobService sends 2, and CalendarChangedReceiver sends 3. Nothing ties these literals to the switch arms that consume them. I'll give them named constants in a shared constants holder, WidgetConstants. Every sender and the provider can then reference it.

I could have put the constants on the provider class itself, next to EXTRA_UPDATE_TYPE. The senders are separate components that already call WidgetUpdater, though, and a small neutral holder keeps them from depending on the abstract provider. An enum would be more type-safe. But the value travels as an int extra in an Intent, and the switch would then need ordinal or name conversions. Compile-time int constants stay directly usable as case labels and keep the wire format unchanged. The constants must be static final ints initialised with constant expressions, or the switch won't compile.

The numeric values have to stay exactly 1, 2, 3 and 4. The default for a missing extra must still resolve to the automatic-update value, because system broadcasts carry no extra. Any pending alarms or intents created before an app update still carry the old integers. Keeping the values identical means those intents keep working. The existing comments in doUpdate that mention "value 4" and "type 1" can stay, because the numbers don't move. The comment in CalendarChangedObserverJobService stays accurate too. WidgetUpdater itself probably takes a plain int and needs no change, but I'll check whether it compares against any literals internally.

For tests, I'd pin down that each constant has its expected value. An intent without EXTRA_UPDATE_TYPE should take the automatic path and schedule a full update. Each partial type should touch only its own part of the widget. Only the full update should re-read and commit the widget style.